The card classes used by the main feed still carry awkward legacy names such as ICardItemViewForMain, CardAdapterForMain, CardEventListenerDefaultImplForMain and CardEventParamsForMain. These are being renamed to shorter, clearer names across the project. The search client-show reporter still refers to the old card view interface, so it falls out of step with the rename and stops compiling. Update it to use the new name for the main card view type. Reporting behaviour for videos, users and channels must not change at all. This is purely about keeping the code consistent and buildable after the rename.

SearchClientShower tracks which search results are on screen and reports them. Its public entry points, startCalculateClientShowImpl and startUsersCalculateClientShowImpl, take a list of card views. So do the private helpers queryCurrentDisplayItem and queryUsersAndChannelCurrentDisplayItem. Each helper walks the cards and collects BbMediaItem or BbSearchVideoUserData for the display-time statistics. All four signatures are written against ICardItemViewForMain, which is imported from com.kg.v1.card.view.

That interface is being renamed to MainCardView in the same package, as part of a wider cleanup. The search video fragment is moving from CardAdapterForMain to MainCardAdapter, from CardEventListenerDefaultImplForMain to CardEventHandler, and from CardEventParamsForMain to CardEventParams. Once the old name is gone, this file no longer resolves its import and the build breaks. Because Kotlin checks types exactly, every parameter type has to follow the rename: the import, both public method signatures, and both private helper signatures.

I could leave a typealias behind for the old name, but that keeps the very name the cleanup is removing and splits usage between two names. A straight rename keeps every reference consistent. The loop bodies call into each card view to pull its data. Those calls probably rely on members the renamed interface still exposes under the same names, so the bodies should need no edits. I still need to confirm that the members used there keep their names after the rename.

Callers that pass these lists come from the card list fragments. They probably build them from the adapter's visible views, so they need the matching rename, and I should check each of them. CardDataItemForMain keeps its name in the fragment, so data items are untouched. Nothing here changes at runtime. A compile across the module is the main check. A light test can feed a list of card views through startCalculateClientShowImpl and confirm that the same media items are collected and reported as before.